The account login screen and a few related classes refer to views, colours, integers, strings, layouts and animations by raw numeric resource IDs. These numbers are assigned at build time and shift whenever a resource is added or removed. When that happens, the login screen can fail to bind, bind the wrong view, or quietly pick up the wrong colour or length limit. The code is also impossible to read, because nobody can tell which view "2131886238" is. I want every one of these references to use a named resource, so the screen stays correct across resource changes and can be reviewed by name.

Right now the binder for `AccountLoginActivity` passes bare integers everywhere. Examples are `findRequiredView(source, 2131886238, ...)` and the matching `castView` call for `viewFlipper`, and `Utils.getColor(res, context.getTheme(), 2131820880)` and `res.getInteger(2131492883)` for the colours and `maxFullNameLength`. Only the description strings, such as "field 'googleSsoButton'", say what each number is meant to be. The activity does the same for its validator messages, `setContentView` and the back-navigation slide animations. `FLMediaView` and the about screen binder do it for their dimensions, drawables, colours and view ids.

The underlying problem is that these values only hold for one particular build of the resource table. Resource IDs are handed out when resources are compiled, so any new or removed resource can renumber them. A stale literal then points at something else. If the id is missing from the layout, `findRequiredView` fails loudly, which is the better outcome. If it lands on a view of another type, `castView` throws. If it lands on a different colour or integer, nothing fails and the screen just looks or behaves wrong. That last case matters here: the full name validator reads `maxFullNameLength`, which the binder sets, and a wrong integer would silently change the length limit.

The fix is to refer to the app's `R` class, for example `R.id.flipper`, `R.color.primary_dark_text` and `R.integer.full_name_max_length`. I add an import of `flipboard.app.R` instead of fully qualifying each use. `FLMediaView` already fully qualifies one reference, `flipboard.app.R.id.glide_tag`, and I switch that to the import form too so the style is consistent. I considered resolving names at runtime with `getIdentifier`, but that moves typos from compile time to runtime and costs a lookup on each bind. Static `R` fields let the compiler check that every name exists. That check is the safety net I want.

The risky part is the mapping from each literal to its name, and I have to get it right for each one. In the binder each id that is cast appears twice, once for `findRequiredView` and once for `castView`, and both uses must get the same name. Some names are generic and need checking against `activity_account_login`. `emailTitleTextView` maps to `R.id.title` and `emailNextButton` maps to `R.id.next`, so I should confirm the layout contains exactly the intended views with those ids. The numeric order does not match the binding order: `fullNameEditText` and `detailsNextButton` have ids between the WeChat button and the toggle link. That is harmless, but it makes it easy to mis-map by position, so I match on the field description and not on sequence. The colour literal 2131820880 also appears in `FLMediaView`, and there it maps to `R.color.primary_dark_text` as well, which is a useful cross-check.

Nothing else in the binder changes. It still uses the debouncing click listeners, gives the target the typed view while the unbinder keeps a plain `View`, and holds the email button only on the unbinder. The activity, `FLMediaView`, the about screen binder and other files with the same pattern get the same treatment in this change, so no numeric IDs are left to drift.

A compile pass proves the names exist but not that they are the right ones. A test should inflate the login activity and bind it. It should check that every required view is found and has the expected type, that clicking each bound view calls the intended handler, and that `enabledTextColor`, `disabledTextColor` and `maxFullNameLength` equal the values read directly from the named resources.